When a stream breaks off partway through a copy, for example a connection reset while downloading an image, the copy silently stops and looks complete. Callers then treat a truncated file as a good cached copy. A read or write failure during the copy should reach the caller.

Right now copyStream in CommonUtils reads 1024-byte chunks and writes them to the output until read returns -1. The whole loop sits inside a catch of Exception that does nothing. If the input throws partway, say after 100 bytes, the method just returns. The caller cannot tell that from a finished copy. I could return a boolean, but every caller would have to remember to check it. Declaring throws IOException and dropping the catch is simpler, and it makes the compiler force each caller to deal with the failure. The method still closes neither stream.

Every caller now has to handle IOException. ImageLoader needs to close its streams and disconnect in a finally block. On failure it should delete the partial file and rethrow, so the next load does not treat the partial file as the cached image. Other callers still need a look. BaseActivity's readStream swallows IOException the same way and should get the same treatment. A test should feed in a stream that returns some bytes and then throws, and assert that copyStream throws IOException.